The product inquiries list adapter, and several shopping-screen adapters, extend base types named `RecyclerView.g` and `RecyclerView.d0`. These probably don't resolve against the RecyclerView API the project uses, so the build breaks. The inquiries list should build and show rows again.

`InquiresAdapter` declares itself as `RecyclerView.g<InquiresAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.d0`. It is unclear what those short names are meant to be. The standard types that fit the usage are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`: the adapter overrides item count and binds a nested holder. So I'll point both declarations at those types. A local alias type with the odd names would only hide the problem. Nothing else in the class needs to change. The holder's field initialisers still run after `super(view)` sets `itemView`, so the view lookups keep working.

The same pattern appears in `CategoryAdapter`, `SubCategoryAdapter`, `SubCategoryProductAdapter` and `SearchProductAdapter`, and they need the same fix. `SearchProductAdapter` is parameterised on the base holder type, so its `onCreateViewHolder` and `onBindViewHolder` signatures have to change too. Other adapters in the project probably deserve a look as well. A check should confirm the module compiles and that inquiry rows bind. Only open inquiries should keep the update action, and it should pass product name, user name and inquiry id to the callback.